The retrieve-booking field composables no longer match the current TextEntryField parameters or the regex helpers in the retrieve package. They call a validation-package regex getter and use outdated argument names. The goal is for the booking screen fields to compile against the present API, keeping their length limits and letter-only filtering.

RetrieveBookingTextField currently renders a TextEntryField with parsingRegex set from getLettersOnlyRegex() in the validation package, onTextChanged as the edit callback, and maxLength, minLength = 6 and singleLine = true. TextEntryField probably now takes labelResId, regex, onValueChange and maxLength. The sibling item content already moves to that shape, with initialValue, labelResId = -1 and regex = lettersSpacesRegex from the retrieve package. Because of that, this call can't be left as it is. I'll import lettersOnlyRegex from the retrieve package, pass it as regex, and set labelResId = -1 alongside the string label, the same way the other call does.

The edit callback still runs setBookingRef on the state first and then onValueChange, so the order listeners observe doesn't change. Dropping minLength and singleLine is the risky part. I need to check whether the new TextEntryField enforces either one itself. If it doesn't, the six-character minimum has to be validated somewhere else. A test should confirm that non-letter input is filtered out, that input is capped at maxLength, and that the state is updated before the callback fires.